The VOD, series and live loaders, and the category screens, each read plain string fields such as name, category_id and category_name through a different one-off JSON helper. That is inconsistent and makes every parsing path harder to follow and check. Read these fields the standard org.json way everywhere, while keeping the current rules for skipping entries without an id or name.

In loadVodStreams, name, category_id and category_name come from JsonUtils.optStringOrNull, which can yield null. Every consumer already passes the value through StringUtils.isBlankOrNull. For categoryId, the code also checks for "null" and "0" before falling back to the numeric form and then category_ids. The series code uses the same JsonUtils.optStringOrNull, and the live, block-dialog, parental-control and loader code each use their own helper (readString, getString, optText, jsonString) for the same job. I'll switch them all to item.optString, which returns an empty string for a missing key. Existing checks treat that as absent, so the id-claiming order stays as it is, with add() still last. categoryId keeps its String? type and its fallback chain unchanged.

The edge case I want to look at is an explicit JSON null. org.json's optString probably renders that as the text "null". The categoryId check already rejects "null", but name and categoryName only test for blank, so an entry with name: null might now pass. I need to compare that with what optStringOrNull did before relying on it. Tests should cover several cases: a missing name or category_name causes a skip; category_id "0" with category_ids ["12","7"] gives "12"; a numeric category_id still resolves; the first duplicate stream id wins. I'll also add a test for a JSON-null name.